Every class that implements EvaluationListView has to write its own bodies for onEvaluationLoaded, showEvaluationList, showEvaluation and hideEvaluation, even though they all do the same work. The shared behaviour should come with the interface, so implementers only override what they need to change.

Right now EvaluationListView declares four abstract methods. That forces each screen to duplicate the same refresh, page-display, item-display and clear logic. The sibling view interfaces, such as StepView, TeacherListView, HomeworkView, LeaveRecordView, NoticeListView, RecordView, AchievementView and StudentListView, are getting default methods that delegate to a per-feature helper. I am doing the same here for consistency. Each default body hands `this`, plus its argument where there is one, to an EvaluationHelper static: refreshEvaluations, showEvaluationPage, showEvaluationItem and clearEvaluations. I keep the doc comment on onEvaluationLoaded, since it still takes no arguments.

Default methods beat an abstract base class because implementers may already extend an activity or fragment. Existing overrides keep winning, so current implementations shouldn't change behaviour. EvaluationHelper must exist with those statics, taking the view type. A test should confirm that a bare implementer's calls reach the helper and that an override still takes precedence.